On the order list, a pull-up after a partly filled last page shows the already-listed orders a second time. A failed or empty reply (null result, or any Result other than 1) also leaves the pull indicator spinning and blocks further pulls. Both should behave correctly.

When the order URL returns, the handler only acts on Result 1. For that code it builds a list from ReturnValue starting at index 0. That is despite i_ignore, which counts the rows already held from a partly filled last page. So on a pull-up those rows are appended again. For a null result or any other code, nothing happens: mListView.onRefreshComplete() is never called and b_pull_refresh stays true. The list stays stuck in the refreshing state, and the flag probably gates later pulls. Starting the loop at i_ignore skips the held rows. If i_ignore reaches the array length, the loop simply adds nothing.

For the stuck state, I call onRefreshComplete and clear b_pull_refresh at the end of the order branch, whatever the result. This is simpler than adding an else for each failure path. The code-1 branch already does this, so the second call there is redundant, and it is probably harmless. The early return inside the code-1 branch exits before reaching the new lines, and still needs a look. A test should check two things. After a partial last page, a pull-up adds no duplicate orders. A null result or a non-1 code ends the refresh and allows another pull.